The config getters in FuncConfig (int, string and boolean), resetSubChannel, and the local flag in isSpeakByTts use meaningless names such as str, str2, i, z. Readers of this class have to work out from the call into turboConfig which argument is the key and which is the fallback, and what the boolean in isSpeakByTts stands for. I want these parameters and the local to carry descriptive names so the class reads clearly and is easier to maintain. Behaviour, log messages and the public method signatures' types and order must stay exactly as they are.

Right now getIntConfig, getStringConfig and getBooleanConfig each take a key and a fallback. They return the fallback directly when AppFlags.useDefault is set, and otherwise pass both to the matching turboConfig getter. The names str, str2, i and z say nothing about those roles. resetSubChannel takes a channel id called str, logs it, returns early under useDefault, and otherwise calls turboConfig.setSubChannel. isSpeakByTts reads ConfigManager2 value 30022. It falls back to the boolean config when that value is -1, treats 1 as true and anything else as false, and keeps the result in a local named z.

I will rename only: key and defaultValue in the three getters, channel in resetSubChannel, and speakByTts for the local in isSpeakByTts. The local name matches the method and the existing speakByTtsKey, so it reads naturally. I am deliberately not restructuring anything, for example collapsing the if/else in isSpeakByTts or moving the first log line in resetSubChannel after the useDefault check. The method comment says that log line is written even when the reset is skipped, and this task is purely about readability, so the control flow stays as it is.

Parameter names in Java are not part of the binary signature, so callers need no changes. Since nothing else changes, no other files should need edits. The one risk is a rename that misses a use and leaves a stale reference, and the compiler will catch that. I also need to keep the positional order intact when passing key and defaultValue on to turboConfig, so the arguments are not swapped.

No new tests are strictly needed. Existing tests, if any, should still pin down the contract. With useDefault on, each getter returns its default untouched. With it off, the key and default go to turboConfig in that order. isSpeakByTts yields the config value for -1, true for 1, and false for other values such as 0 or 2.